On the system details screen, tapping the share button before an item's details have loaded, or when the server doesn't know the item (for example a room id it has no record of), should do nothing. It should not crash or open a share sheet or another screen with nothing to share. Users can tap share early or on a page that never loads.

The share handler on SystemDetailsActivity probably builds the share content from the item that arrives after the screen opens, via the "POST papi/app/aggregate/info" request, and likely assumes that item is there. A tap during the load, or after a load that found nothing, can then dereference missing data or open a share popup with empty fields. I'd rather guard the handler itself: with no details in hand, it returns without showing anything. Disabling share_img until the details arrive would also work, but it needs re-enabling on success and still has to cover the failure path, so a check at tap time is simpler and handles both cases the same way.

The test should cover both timings. It signs in, opens the screen with type "room" and id "999", and taps share straight away. It waits until the aggregate info request has gone out and idles a little more so the "unknown room" reply is handled, then taps share again. It then asserts that no popup window was shown and no activity was started. That needs assertNull and Robolectric's shadowOf in the test class. Other share paths may need the same guard, which still needs a look.